After picking photos, making their thumbnails runs on the main thread. Selecting several large images can stall or freeze the UI. Thumbnails should be made in the background. The activity and the select listener should still receive the resulting paths and the select mode once the work finishes.

Right now PhotoProxy keeps makeThumbnails and selectMode private. makeThumbnails loops over every chosen image path and builds a thumbnail for each, collecting the new paths. That decoding and writing happens on whatever thread calls it, which for activity results is the UI thread. I want the work in an AsyncTask. doInBackground calls makeThumbnails, and onPostExecute passes the thumbnails to the BaseActivity's onListResult and to selectListener.onSelected, both with selectMode. Putting the task in its own class in the same package keeps PhotoProxy smaller. I only need to open makeThumbnails and selectMode to package scope, matching photoMode and selectListener. I'd rather not make them public.

Edge cases: the activity can be gone by the time the task finishes, so onPostExecute returns early when getActivity() is null. The listener may also be unset. Callers such as PerfectDataFragment now implement onSelected. A test should check that the callbacks run once, off the background thread, with the same select mode, and that nothing runs when the activity is detached.